The jingle and song-start routines in PlayMusic still call the old sound and preference APIs. They read the music volume from the old preferences holder and ask the resource manager about song loading and transitions. They also keep the captured jingle stream in an unclearly named field on the song player and rely on a "play from position" helper. Those members have since been moved or renamed, so this file no longer fits the rest of the sound code. I want PlayMusic moved onto the current APIs, with jingle capture, volume scaling and song start position working as they do now.

Right now, starting a jingle reads `GamePreferences.uid!!.ingameMusicVolume!!` and scales the requested volume by it. The comment gives the example that 255 with a preference of 128 gives 127. If no jingle is playing, a music archive is set, a song is loading and no transition is under way, the routine takes the MIDI stream from `SoundResourceManager.getMidiPcmStream()` and stores it in `SongPlayer.aClass2_Sub8_Sub3_6`. It then wraps that stream with `MidiPcmStream.getStream` and hands it to `SoundEffectPlayer.setJingleStream`. After the jingle starts, it calls `SongPlayer.setChannelVolume(255, -1)` and sets `soundJinglePlaying`, so later calls skip the capture. The song-start routine just forwards to `SongPlayer.playMusicFromPosition`.

Other sound code, such as AudioRenderer, has already moved to `PreferenceManager` and `SongReference` and to clearer names. This file is left pointing at members that no longer line up. I'll read preferences from `PreferenceManager.preferences!!.musicVolume!!`. The loading check moves to `SongReference.isSongLoading()` and the transition check to `StaticMethods.isSongTransitioning()`. The manager's stream is read as the `midiPcmStream` property. I'll store the captured stream in `SoundEffectPlayer.jingleStream`, since it belongs with the jingle and not the song player. None of the conditions or their order change, so the capture still happens only in that one state.

`setChannelVolume` needs care. In its current signature the parameters appear to come in the other order, so I'll pass `(-1, 255)`. That should keep the meaning of channel -1 at volume 255, but I still need to check the declaration to be sure which argument is which.

For the song start I'll drop the forwarding helper. Instead I'll call `AreaSoundPlayer.loadAndPlayMusic(musicResource!!, musicArchiveId, 0, volume, false)` and then set `SoundResourceManager.songStartPosition`. The helper probably did both of these steps. Setting the position after the load probably works only because the position is read later, when streaming actually begins. I need to confirm that, and also what the `0` and `false` arguments mean. The `!!` on the resource turns a null into a crash, and I need to check whether callers ever pass null.

Tests should pin down the volume scaling example. They should check that a second jingle call skips the capture, and that no capture happens when a transition is under way or no archive is set. They should also confirm that the start position is honoured when the song begins.